When a second order push arrives while the first one's loop is still running, the first should stop and the new message should take its place. The first message's tag file should go away, and only one loop should run per device. Otherwise old loops and their files pile up.

Each push I hand to HmsPushService writes a tag file named by the message's fileName, with "0-1" in it, and starts a background loop that runs until that file says otherwise. Writing "1-0" ends it. Nothing ties one message to the next, so a second message probably starts a second loop next to the first. The first one then runs on because nobody ever answers its file. I want the newest message to take over. Receiving it should delete the previous message's tag file, and the old loop should see that and exit. This beats having every loop keep its own file and stop on a timeout, because the file the service already uses becomes the single signal.

Before I call this done, the service code still needs a look to confirm it remembers the previous fileName. I'll pin it down in a test. It signs in and records the live threads. It pushes "m3", waits for "0-1", and finds m3's loop thread. Then it pushes "m4" and checks three things: m3's tag is gone, that thread ends, and m4 reads "0-1". Writing "1-0" to m4's tag should then end its own loop, so no thread is left running.